ComboGiftModule still uses the old module hooks: the onInit lifecycle callback, getServiceManager() for service lookup, and getUIComponent() on the component factory. The RoomBizModule base and its sibling modules now use the renamed hooks. The module needs updating so it compiles and keeps initialising the combo gift view the same way.

Today ComboGiftModule overrides onInit(Context), calls super.onInit, looks up GiftServiceInterface through getServiceManager(), and then calls inflateComboGiftView(). In bindComboGiftComponent it builds the ComboGiftComponent through getComponentFactory().getUIComponent(...).setRootView(...).build(). The other modules, such as DemoModule, NestBgModule and TencentLiveRoomlikeModule, are moving to onCreate, getRoomEngine().getService and getComponentFactory().getComponent. So this module probably matches the old RoomBizModule API, which is going away. If onInit no longer exists on the base, the @Override won't compile. If it lingers without being called, giftService and the view would silently never initialise.

The fix is a straight rename with no change in behaviour. I'll override onCreate and call super.onCreate first, fetch giftService from getRoomEngine(), keep inflateComboGiftView() last, and build the component with getComponent while keeping setRootView and build. The order stays as it is: giftComponent is still assigned before any of its listeners are set up. I should still grep for other onInit or getUIComponent uses. A test should confirm that onCreate leaves giftService non-null and the view inflated.